The calculator's entry cap does not work. Digits should stop being accepted once the displayed expression reaches 20 characters. Instead, they are refused only when the text is exactly 20 characters long. If an operator or a joined expression pushes the label past 20, digits start being appended again and the display grows without limit. The wanted behaviour is that digit entry is accepted only while the expression text is shorter than 20 characters. This should hold in both the wide-layout and the normal entry handlers, so neither path can overflow the display.

Right now both updateEntryWide and its twin entry handler take the string length of labelComponent's text and compare it to "20" with string$Eq$Qu. The branch that appends a digit runs when that comparison comes back Boolean.FALSE. In practice this is a "not exactly 20" check. At length 20 digits are blocked, but at 21 or more they are accepted again. labelComponent is the label that showJoined fills with the whole expression, operator included, so an operator keystroke can easily move the length from 19 or 20 straight past 20. After that the cap no longer applies. The root cause is using an equality test where an upper bound was meant.

My fix is to treat the result of the length primitive as a Number and test intValue() < 20. I could keep the pattern the code already uses and route the check through a yail comparison primitive. But the existing call passes "20" as a string and labels the check "not =", which is probably where the confusion started. A direct numeric comparison is clearer and leaves no chance of string-versus-number equality semantics. Calling intValue() assumes the length primitive returns a Number. That seems reasonable for a string length, but it is worth confirming.

The comment above the check also needs rewriting. It currently explains that the test is exact string equality and that appending continues above 20. That will no longer be true, so it should say digits are appended only while the length is below 20, and that an operator pushing the text past 20 does not reopen entry. The second method's comment says it mirrors updateEntryWide, so I update its wording and its condition the same way. The note that the two bodies must change together is exactly why both change now. After this, the source-position constants for the length-check step (wideLengthCheckPosition and entryLengthCheckPosition) are no longer referenced here. They may now be unused, which needs a look.

A test should pin down four cases for both handlers. At 19 characters a digit is still appended. At exactly 20 it is refused. At 21 or more, reached by adding an operator, it is refused, which is the case that regresses today. The operator-empty branch should still send digits to the first operand below the cap, and to the second operand once an operator is set.